The waypoint details layout exposes too much. Its repository handle is publicly readable, and its media dialogs, slideshow, upload dialog and text-saving logic are open to any caller. The click listeners around it reach straight into those internals. The repository's media setters also have misleading names: the one called "setEntryUrl" actually stores a local video file path. I want the layout's state kept private and its helpers limited to the module, with listeners going through a narrow, explicit entry point. I want the repository methods renamed so the names say they update the image path and the video path. Behaviour must not change.

Today `realmManager` on the layout is a public `lateinit var`, and `mediaSelectionListener` is `internal`. Methods such as `showImageDialog`, `showEditMediaDialog`, `showUploadDialog`, `openSlideshow`, `refreshImageSection`, `saveEditedTexts` and `hasWaypoint` are plain public functions. The Java listeners `WaypointActionListener` and `WaypointDetailsClickListener` cast their owner to the layout and call these methods, or `getRealmManager()`, directly. The Kotlin listeners for clearing media and for deleting the image or video do the same through `layout.realmManager`. In `PoiRepository`, `setEntryImage` and `setEntryUrl` each open a transaction, set `imagePath` or `videoPath`, and commit. The second name is simply wrong about what it stores.

My plan is to make `realmManager` and `mediaSelectionListener` private and to make the helper methods `internal`. That creates a problem for the Java callers. Kotlin mangles the JVM names of internal members, so Java code cannot call them by their plain names, and a private property gives Java no getter at all. I don't want to leave the members public just for Java's sake. Instead I'll add a companion object with `@JvmStatic` wrappers for the repository, the media listener, and the dialog, share, slideshow, video and file-delete operations. Java callers then use a static call such as `WaypointDetailsLayout.showUploadDialogFor(owner)`. The Kotlin listeners will use the same wrappers, so there is one access path. I'll also add a thin `findCachedViewById` that delegates to `findViewById`, and an explicit `setCruiseEntity` setter, to give outside code a stable surface.

Next I rename `setEntryImage` to `updateImagePath` and `setEntryUrl` to `updateVideoPath` in `PoiRepository`. Their bodies stay the same: a single begin/set/commit each. Every caller has to move to the new names. Inside the layout, that means the code that stores a captured photo path and the code that stores a copied video path. Outside it, that means the clear-media and delete-image/delete-video listeners. Any other callers of the old names still need a look. `CruiseDetailsFragment` gets the same treatment: its `cruise` and `realmManager` become private. Its existing `getCruise` helper becomes public and `@JvmStatic`, and a matching `getRealmManager` helper is added.

There are a few edge cases. The file-delete wrapper skips a null path and otherwise forwards to the layout's own `deleteFile`. In the clear-media listener, the image and video paths are already checked as non-empty before deletion, so passing `layout.waypoint.imagePath` instead of the local copy gives the same value. If `realmManager` is read before it is set, it still throws the usual uninitialized `lateinit` exception, now just through the wrapper. The visibility toggle in `WaypointActionListener` still performs its write between `beginTransaction` and `commitTransaction` and then clears the entry flag. Only the way it obtains the repository changes. `waypoint` and `cruise` stay public `lateinit`, so existing reads of them keep working.

Other members are reached through the wrappers: `shareWaypoint`, `playVideo` and `deleteFile`. I need to confirm their visibility still lets the companion call them. I also need to check that no other Java or Kotlin code reads `realmManager` or `mediaSelectionListener` directly, because those reads will no longer compile.

Tests should pin down the unchanged behaviour through the new paths. Clearing media should delete the image and video files, set both paths to null, clear the entry flag, and restore the placeholder. The restored placeholder should be clickable again, with no long-click action and a wrap-content height, and the play and upload buttons should be hidden. The delete-image and delete-video dialogs should null only their own path. `updateImagePath` and `updateVideoPath` should each persist inside a transaction. Click types 0, 1 and 2 on the details listener should still open the image dialog, the slideshow and the video player, and any other type should still throw.